This activity still calls into helpers with unclear short names where it posts the bind-success event and builds the transition options for older API levels. That makes the code hard to read and fragile to maintain. It should use the real EventBus and AndroidX ActivityOptionsCompat APIs directly. The analytics log call should use the StringHelper method meant for map parameters. Behaviour must stay the same.

Right now the bind flow does two things through unclear references. When `mViewModel.requestCounter` reaches 2, `c.b().f(CommonEvent(1, null))` posts the success event, which probably is `EventBus.getDefault().post`. On the pre-Lollipop-style branch, the `startActivityForResult` options bundle comes from `t0.h.b.c.a(...).b()`, which looks like a scene-transition options builder. `reportEvent` logs through `StringHelper.logJoined` while passing a map. I'll import `org.greenrobot.eventbus.EventBus` and `androidx.core.app.ActivityOptionsCompat`, drop the `y0.a.a.c` import, and call `EventBus.getDefault().post` and `ActivityOptionsCompat.makeSceneTransitionAnimation(from.requireActivity()).toBundle()` so the code says what it means.

For logging I'll switch to `StringHelper.logMap`. I still need to confirm that method exists with a compatible signature, and that the project's dependencies really include greenrobot EventBus and androidx.core. Other activities probably use the same unclear references and may need the same treatment. A test should check two things: that bind success posts `CommonEvent(1, null)` to subscribers of the default bus, and that launching from a fragment on either API branch still passes a scene-transition bundle.